Callers of the blankj utilcode file helpers in this cache cleaner go through an unreadable alias, b0_2, whose methods have single-letter names such as v, o, d0 and f0. Nobody can tell from the call site what happens to the OpenIM db and media directories. The calls should use the library's readable FileUtils API, with the same cleanup behaviour, so the code can be reviewed and maintained.

Today OpenIMCacheFileUtil imports com.blankj.utilcode.util.b0_2. Each private delete helper passes a directory path to b0_2.v. Those paths are storage dir plus AUDIO_DIR, VIDEO_DIR or PICTURE_DIR, or the db dir. deleteOpenFile only calls deleteOpenImDbFile, as its doc comment says. The name v hides what happens. I read it as clearing a directory's contents and not removing the directory, so the matching readable call is FileUtils.deleteFilesInDir. I have to confirm that v really is that overload taking a String path before relying on it. The plain delete call would also remove the directory itself. Mapping the wrong way would quietly change which directories still exist afterwards.

I keep deleteOpenFile db-only and leave the doc comment's meaning alone, renaming only the class it mentions. The same alias is used in BeautyManager, where o becomes delete, and in SVGAResourceTools, where d0 and f0 become isDir and isFile. Probably other files use it too, and every use must move together, or the build keeps a dangling import. A test should pin down that after deleteOpenFile the db directory still exists but is empty, and that the media directories are untouched.